Several small callback classes, including the id-switched action runner, are typed as composable lambdas even though they are plain no-argument functions that just get invoked. The same goes for the values they take from callers and call. The type misdescribes what they are. It also forces callers and library code to go through the wrong interface. These callbacks, and the captured values they invoke, should be typed as ordinary zero-argument functions, with their behaviour unchanged.

SwitchLambda runs one of several branches chosen by id on two captured values, first and second. It declares itself a ComposableLambda. In a few branches it also casts a captured value to ComposableLambda before invoking it: the bounds provider in case 2, the callback run after clearing pendingStart and pendingEnd, and the function held in a SaveableState whose result is divided by the second state over 1000. None of these uses anything composable. They only call invoke() with no arguments, so they are really no-argument functions, probably the same shape Kotlin sees as Function0.

I am switching the class and those casts to NoArgFunction and leaving every branch body alone. The same shape applies to ScheduledAction. Classes whose body is written under another method name get a sub-interface instead: StateUpdater uses one that forwards invoke() to execute(), and CallbackRunnable gets RunnableFunction. Simply renaming ComposableLambda is not enough, because some fields, such as ScheduledAction's supplier, are still meant to be ComposableLambda.

The risk is at runtime, not compile time. Every caller that builds a SwitchLambda with ids 2, the reset branch, or the division branch must now pass objects that implement NoArgFunction. Otherwise the casts throw ClassCastException. I still need to check those call sites and the producers of the SaveableState value. A null provider in case 2 is still fine, since the cast passes null through to the existing fallback.

Tests should cover these cases:
- A SwitchLambda is assignable to NoArgFunction.
- Case 2 prefers a non-null provider's value.
- The division branch still gives 250 for 500 with 2000.
- ExecuteFunction.invoke() returns what execute() returns.